When UpdateJSONArray in MatchSummaryServiceProvider gets a response it cannot parse, or one missing required fields, the provider goes on holding the match summary from an earlier call. Callers then show stale data as if it were current. A failed or empty update should leave no summary at all.

Today UpdateJSONArray only assigns iMatchSummary partway through a successful parse. When aJsonResponse is empty, the body under the emptiness check is skipped. When "count", "created" or "lang" is missing, getString throws, and the exception is caught. In all of these cases the field keeps whatever an earlier call stored, and the comment next to those reads says so outright. The simplest fix is to clear iMatchSummary to null at the very top of the method, before the try. Every path that doesn't reach the later assignment then ends with null. I prefer that to nulling the field inside the catch, because the catch wouldn't cover the empty-string case.

I also need to update the comment so it says the field stays null. Callers reading iMatchSummary probably need checking, to see whether they handle null rather than assuming a prior value. Tests should pin down a few cases. A good response followed by an empty one should give null. A good response followed by one missing "lang" should also give null. A good response alone should still fill in the summary.